The call screen picker's drawer menu builder is written against opaque, single-letter types and methods. It casts a raw Object argument and returns a bare marker value, so nobody can tell which popup-menu API it uses or spot a wrong argument at compile time. It should read as plain MaterialPopupMenu and Kotlin function code, with typed parameters. Its behaviour stays the same: one section holding the drawer items.

Today DrawerMenuBuilder extends g_2 and implements l_2<b, l.i_2>. Its only logic lives in d(Object): it casts the argument to b, null-checks it through f_2.e with the "$receiver" label, hands a new DrawerMenuItems(this) to builder.a, and returns i_2.a. These names say nothing. The cast also means any other argument type fails only at runtime. Reading the sibling classes, b is the popup menu builder, a adds a section, and the l.k.* types are the Kotlin lambda, function and intrinsics classes.

I'll type the class as Lambda<Unit> implementing Function1<MaterialPopupMenuBuilder, Unit>. invoke then takes the builder directly, checks it with Intrinsics.checkParameterIsNotNull, calls section(new DrawerMenuItems(this)) and returns Unit.INSTANCE. Keeping the explicit class, rather than an inline lambda, leaves the context field in place, which DrawerMenuItems reaches through menuBuilder. DrawerMenuItems and the two item classes need the same renaming to SectionHolder, ItemHolder and setLabel, setIcon and setCallback, and their actions need Lambda<Unit>, or the types won't line up. A test should check that invoking the builder produces exactly one section with the two entries, "Contact Themes" and "FAQ's".